Our text formatter exposes several overlapping methods (formatText, formatString, formatPlain) that callers choose between inconsistently. Every call site that turns a TextValue2 into display text should go through one uniformly named formatting entry point. That makes the API easier to learn and keeps usage consistent across views and presenters.

In CommentCardBinder, the dense comment card renders its body text through textResolver.formatText(bounds) and its footer through denseView.textFormatter.formatText(footerText). Elsewhere, AuthorNameView calls formatText in some places and formatString in others. SocialPostCardPresenter calls formatPlain. They all take a TextValue2, usually falling back to TextValue2.DEFAULT_INSTANCE when the field is null, and return displayable text. The naming is the only real difference. I am converging everything on a single format method and updating each caller, this binder included.

The null fallbacks stay where they are. Return types still need a look, though. Some callers assign the result to a String and others pass it to setBodyText or setText, so I need to confirm that format returns a type every site accepts. Other call sites across the project still need a search before the old names can go. A test should pin down that the body and footer text of the card come out the same as before.